The issue queue can run more loads at once than its limit allows. When items have finished loading but are still in the queue, the queue seems to have more free room than it really has, so extra loads start together. The queue should keep its count of running loads correct in that case, so the limit on concurrent loads holds and the device is not overloaded.

At the start of processQueue, activeCount is rebuilt by counting only the items whose state is downloading or loading (IssueIcon.STATE_DOWNLOADING, and STATE_LOADING for IssueView, IssueView2, IssueView3 and PackageView). The clean-up later in the same method takes loaded items off the queue and decrements activeCount for each one. Because a loaded item was never counted, that decrement removes a slot it never took. activeCount ends up too low, possibly even negative, and the queue starts more loads than its limit allows. The fix is to make the counting match the clean-up. I count every item that is not idle, so each loaded item adds one and its removal takes that one away again. This is better than skipping the decrement in the clean-up, which other paths probably rely on.

A failed load, or one that never started, must still not count. With a check for "not idle", that only works if failure puts the state back to STATE_IDLE. I need to check this for each of the five item types. If failure leaves its own state, that state has to be excluded as well. A test should mix items that are loaded but still queued with items that are loading, and check that the number started never goes over the limit. It should also check that activeCount never goes negative after the clean-up.